The paging sources carry misleading constructor names. The tags source calls its repository "apiService" and its context "context1", and the posts source passes a bookmarks fragment under a vague name. I want names that say what each thing is, so the paging code reads clearly.

In TagsPagingSource the ApiRepository is held as apiService, though it is a repository and not the service. The Context is held as context1, which hints at a clash that does not exist here. The fields are only read in load(): context1 goes to AppLogger.isNetworkAvailable, and apiService is used to call getTags. I am renaming them to repository and context. PostPagingSource already uses context, so the two sources will match. That source also renames apiService, and renames extraArgs to bookmarksFragment. ApiRepository.getAllPosts renames its extra parameter to match.

These are private constructor properties, so nothing outside the class reads them by name. Callers that pass them by position are unaffected. Any call site that uses named arguments (apiService =, context1 =, extraArgs =) probably exists somewhere and would fail to compile. I still need to search for those. Behaviour does not change, so the existing paging tests passing is enough to check it.